When one sound finishes and another is requested right away, the wrong listener sometimes gets the "finished" callback, or the next sound's requested state is lost. A finished sound should always notify the listener for the sound that actually played, and a sound started right after should keep its own target. This matters because callers use these callbacks to move the flow forward.

Right now `onDelayElapsed` calls `permit.release()` first and only then reads `targetState` to pick which listener to notify. Releasing the permit lets the player thread run `startPlayer` for the next request, and that overwrites `targetState`. So the dispatch can see the new sound's value and call the wrong listener. The sound 0 branch is worse: it sets `targetState = -1` after the release, which can wipe out a target the next `startPlayer` has just set. I will read `targetState` into a local before releasing, do the sound 0 reset to -1 before releasing too, and base every branch on the local. The "sound 0 only before any pass or fail" rule stays the same: with `hasSuccessPlayed` true, 0 still falls through to the `cameraStates` check.

I will also drop `synchronized` from `startPlayer`. `onDelayElapsed` never takes that monitor, so the lock does not guard `targetState` against it. The permit is what orders the two. Holding the monitor while tearing down the old `MediaPlayer` probably only adds a chance of blocking. I still need to check whether other synchronized methods on this class rely on that lock. A test should queue a second sound right as the first one's delay ends. It should assert that the first sound's listener fires once, and that the second sound's `targetState` is not reset to -1.